Several tests need the local test server to answer one particular action with an internal error (HTTP 500). Each test wires this up for itself. The main-screen status test builds its own failing dispatcher with one-off flags. The order tests keep a private set of failing actions. Reading the server's data file is also copied between test classes. This should be shared by every test, so a test can make an action fail with one short line and check how many times it failed.

Right now MainScreenTest's statusChangeFailingAtTheServerClosesItsProgress installs an anonymous Dispatch over SectionsTest.serverData(). It uses an AtomicBoolean to switch failure on after mapScreen() and an AtomicInteger to count failed "status" calls. OrderTest does the same job differently: a ConcurrentHashMap key set of failing action names, a counter, and a @Before that installs the dispatcher. LoginTest reads server-data.json by hand, and SettingsTest and PitOrderAndNavigationTest borrow the copy in SectionsTest.

I'll move the failing set, the counter and serverData() into AppHost. startHost will always install a Dispatch that throws IllegalStateException for any action named in failing, and otherwise passes the request to super. Keying on action names, as OrderTest already does, is more general than a single boolean. An empty set by default leaves server behaviour unchanged, so tests that never touch it should not notice. I still need to confirm that nothing depends on Dispatch.load() doing more than parsing that same file.

Tests that install their own Dispatch, such as the pit order and settings ones, replace the host's dispatcher, so failing won't apply there. That seems fine. serverData() will wrap IOException in UncheckedIOException so callers can drop their throws clauses. In MainScreenTest, adding "status" after mapScreen() keeps login and map setup from failing. The test should still check that failed goes above zero, that the progress dialog closes, and that the driver status is not AVAILABLE.